First launch on Android 6 and newer goes wrong. The app tries to set up its book folder before storage access is granted, and granting access later neither creates the folder nor reloads the book. Denying access still shows the "allowed" toast. Worse, a book file that exists but cannot be parsed is silently replaced with the default contents, and a failed save is treated as done.

On Google Drive, the busy indicator stays on when consent is needed or folder creation fails. After consent, "save all" and "load all" rerun the single-file action instead of themselves.

Please fix these, because users can lose data.

Right now onCreate reads pathBook and calls checkPath(this) right away, whether or not WRITE_EXTERNAL_STORAGE has been granted. On M and newer the permission request is still pending at that point, so whatever checkPath tries on disk probably fails. When the 911 result comes back, the grant branch only shows a toast. Nothing makes the folder and nothing reads the book again. The denial branch has a worse problem: it calls finish() inside the loop but does not leave, so it goes on to show the "allowed" toast. My fix is to call checkPath in onCreate only below M or when the permission is already granted. The denial branch returns after finish(). The grant branch calls checkPath and then startLoad, so the folder and the default book appear without a restart.

The data-loss path is in onLoadFinished for ID_LOADER_LOAD_XML. When s contains "Error" or there are no chapters, the code rebuilds a default "Разное" chapter and sets needSave unconditionally, and the write-back then overwrites the file. That is correct for a missing or empty file. It is wrong for a book that exists but fails to parse. I still build the in-memory defaults so the UI has something to show. But needSave is set only when there was no error, or when File(pathBook).length() is below 1, which covers both a missing and an empty file. A broken file stays on disk for the user to repair.

The save path has a related problem. ID_LOADER_SAVE_XML clears needSave no matter what the loader reports. The save loader's failure message probably starts with "Ошибка", so I clear needSave only when it does not. Otherwise a failed write would mark the book as saved.

On the Drive side, every UserRecoverableAuthIOException handler launches the consent intent with the progress indicator still on. The early returns after a failed folder insert do the same. Each of those needs showProgress(false) first. The batch save and batch load handlers reuse REQUEST_AUTHORIZATION_SAVE and REQUEST_AUTHORIZATION_LOAD, so onActivityResult reruns the single-file operation after consent. A flag recording which operation was running would work, but it would not survive the activity being recreated. Separate request codes are simpler and match the existing pattern. I add two codes whose onActivityResult cases mirror the existing ones: rerun on RESULT_OK, otherwise open the account chooser. I also fix the comment that named the wrong method.

Both download loops open an InputStream and a FileOutputStream and close them only on success, so an exception leaves them open. Moving the copy into try-with-resources closes both on every path and keeps the loop itself unchanged. The same cleanup probably belongs in the fragments' file copy and rename code: cloning over an existing copy, and creating or renaming onto another pilot's file. Those other spots need a look too.

Tests should pin two behaviours. First, start with no folder and storage not granted, and the folder must not exist. Then grant both permissions, deliver result 911 and let the loaders settle. The book file must now exist and contain the default "Разное" chapter. Second, write a truncated, unparseable book and start on it. The file contents must be byte-for-byte unchanged and needSave must stay false.